The overlay service, the settings screen and their tests are full of small lint warnings. They cast the results of findViewById even though the generic return already gives the right type. They pass a bare 0 as the SharedPreferences mode. The service also fetches the window manager a second time when it already holds one. None of this changes behaviour, but it clutters the code and hides real warnings. Clean it up without changing what the app does.

In DesignOverlayService.onCreate, mWindowManager is already set from getSystemService(WINDOW_SERVICE). Later the service calls getSystemService(Context.WINDOW_SERVICE) again into a local wm, only to ask it for the default display. I can read the display straight from mWindowManager and drop the local. The three lion ImageViews are cast from mRootView.findViewById. Since the typed findViewById returns a generic, the assignment infers ImageView and the casts are redundant. The preferences call passes 0, which is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and reads better.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to check compileSdk before dropping the casts. The same cleanup applies to the settings activity, the Robolectric runner and the activity test, where Button, SeekBar and CheckBox casts go too. Casts that are not on a plain assignment, such as the inline SeekBar cast inside a string concatenation or the AnimationDrawable cast, still need to stay. I add no new test. The existing ones on the toggle button, the speed and the full-screen box should keep passing unchanged, which shows the behaviour is the same.